When a paper list (the horizontal list view) is filled and told straight away to show a given paper, for example the sixth, it stays at the start instead of scrolling to that paper. Selection only works once the list has been laid out, so any screen that sets the adapter and selects a paper in the same pass opens on the wrong paper. After the next layout, the list should show the selected paper at its left edge, as far as the row allows, just as it does when the list is already on screen.

Right now `setSelection` in `HorizontalListView` checks the position against `getChildCount()`, stops any fling, and scrolls to `getChildAt(position).getLeft()` minus the left padding. When it is called right after `setAdapter`, the items are bound as children but no layout pass has placed them yet. Their left edges probably all read 0, so the scroll goes nowhere. Even a correct offset would not survive, because `onLayout` clamps `scrollX` to `mMaxScrollX`, and that value is only worked out during the layout that is still pending.

I could post the scroll to run later, but nothing guarantees it runs after the layout. I could also add up item widths myself, but the items are not measured yet either. The cleaner way is for `setSelection` to check `isLayoutRequested()`. If a layout is pending, it records the wanted index and returns. `onLayout` then applies it once the children are placed and `mMaxScrollX` is known, before the existing clamp, so a late item still ends as far right as the row allows. The recorded index is cleared after every layout. It is also cleared when the adapter is reset, so a stale selection cannot carry over to new data. The index is range-checked again at layout time, in case the children changed in between.

The test puts the list at 300 by 100 with ten items of 100 wide each, sets the adapter, calls `setSelection(5)`, and idles the main looper. It expects `scrollX` to be 500, which is inside the 700 maximum, so the clamp does not hide the result.